The behaviour of the Wmda lite SDK when the host app holds location permission has no test. In that case the device id should stay empty until a location fix arrives, and the first report should carry that fix's latitude and longitude. Without a test, a regression could go out quietly, sending reports with no location or a device id issued too early.

The Robolectric suite in WmdaLiteTest already checks that init fills in userid, appid and the channel. None of its tests grant location permissions, so the path where the SDK waits for a location fix before it has a device id is never run. My expectation, which I still need to confirm in the SDK source, is that with coarse or fine location granted, init starts a location request and holds back the device id request until a fix arrives. That fix's coordinates should then appear under info.location in the report.

I'll add a single test. It grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, then calls WmdaLiteAPI.init and runs flushRequests. At that point it asserts that data().getDeviceId() is still empty. Next it builds a GPS Location at 39.9, 116.4 and feeds it in with simulateLocation on the shadowed LocationManager. It waits with Await.until for the fake server to receive a report, then reads lat and lon from the first report's info.location. These are compared as strings, so whatever formatting the SDK uses has to produce exactly "39.9" and "116.4". If the SDK only listens to the network provider, the GPS fix won't reach it and I'll need to change the provider. The test needs imports for Manifest, Location and LocationManager, and no production code changes.